On the self-pickup/takeout settings screen, switching takeout off and then back on leaves the limit, distribution and "provide takeout" sections hidden. Re-enabling takeout should show every section again, so the owner can still edit those settings without reopening the screen.

In RegulationTakeoutSelf, the handler for the takeout switch sets isOpen = 1 when the switch turns on. It then makes regulation_lt_takeaway, regulation_lt_notice and regulation_takeout_layout_discount visible. It never makes regulation_lt_limit, regulation_lt_distribution or provide_takeout_LinearLayout visible again. The off branch probably hides those three sections too, so after an off-then-on toggle they stay gone. The fix belongs in that same on branch, next to the existing setVisibility calls. That keeps the on state symmetric with whatever the off branch hides. I also want to check the off branch to confirm it covers the same set of views.

The test goes into savesSelfPickupSettingsAndLoadsThemAgain in TakeoutSettingsTest, before the existing flow. It clicks regulation_takeout_switch twice, which turns it off and then on. It then asserts that each of the three views isShown(). isShown() is a stronger check than the visibility flag alone, because it also requires the parents to be visible. The rest of the test then runs with the switch back in the on state, so saving and reloading still pass after the toggle.